In IconLoader, the field that holds the app's LauncherActivityInfo is named `context`, and the method that returns the custom or app icon is named `fetcher`. Next to the Android `Context` parameters these names mislead readers. Renaming both should leave icon loading behaving exactly as it does now.

IconLoader keeps the app's LauncherActivityInfo in a public field called `context`. Its icon method is called `fetcher`, and it takes a real Android `Context`. So `this.context.getIcon(0)` reads as a call on a Context. In the Kotlin fallback helper, `loader.context.user` sits right beside a `context` parameter that means something else. I'm renaming the field to `activityInfo`, since it holds the app's activity with its icon and user. I'm renaming `fetcher` to `loadIcon`, which says what it returns: the custom icon, else the app's own.

Since the field is public, every reader has to change too. That covers loadDrawableWithFallback, where the three `.user` lookups and the call to `fetcher` are, and XmlIconPack, which looks up `componentName`. Other pack implementations or callers that touch `loader.context` probably exist and still need a search. The constructor parameter is renamed to match. There is no behavior change, so existing icon-loading tests only need to compile and pass unchanged.